The codebase scales text for Compose with a "text dp" helper, but call sites spell it three different ways: a plain function call `getTextDp(16)`, an Int extension `16.getTextDp()`, and an import from either the order module's `ext` package or the shared `ui.foundation.extension` package. The inconsistency makes composables harder to read, invites drift between the two definitions, and keeps a module-local duplicate alive. Maintainers want one shared spelling used everywhere. It should be a property-style `16.textDp` from the foundation extension package, and every font size should keep rendering exactly as it does today.

Right now this warning-dialog file imports `getTextDp` from `com.privovio.publicfeature.ui.foundation.extension` and calls it as a function taking an Int, as in `getTextDp(18)` for the title, `getTextDp(16)` and `getTextDp(12)` for body lines, `getTextDp(15)` for the checkbox label and `getTextDp(16)` for the button text. Elsewhere in the order module, other composables call an extension form `12.getTextDp()`. Some of those import it from `com.privovio.publicfeature.order.ext` rather than the foundation package. So there are probably two separate implementations plus two call styles. The underlying need is consolidation, not a behavior change.

I'm settling on a read-only Int extension property, `textDp`, in the foundation extension package. A property reads like Compose's own `16.sp` and `24.dp`, so `fontSize = 16.textDp` sits naturally beside `lineHeight = 1.2.em` and `letterSpacing = 0.6.sp`. I could keep the top-level function and just unify imports, but it would leave the odd prefix style that clashes with the surrounding unit extensions. If `getTextDp` reads composition locals such as density or font scale, the property needs a `@Composable` getter. That is fine, because every call site I'm touching sits inside a composable lambda, including the `ComposableSingletons` objects.

Every file in the module that uses either `getTextDp` form has to switch over. That includes the arena rank header, the pocket transfer buttons, the flash-order headers, the quick-order toast, the login dialogs and the exit survey. Once nothing references them, the `order.ext` copy and the old foundation function should go, but I still need to search for remaining callers before deleting either. Nothing else in this file changes, including colors, weights, line heights and letter spacing. A test should pin down that `n.textDp` equals the old `getTextDp(n)` for the sizes used, under both default and enlarged font scale.